Game-mode event messages, such as the oddball pickup and drop, go to the general log right now. They get mixed in with everything else there. The multiplayer test bot needs these mode events routed through its own logging so test runs can follow and check what happened in a match. Oddball and the other modes should all report this way.

OddballMode reports gameplay events with Log.info. On action case 3 (pickup) it also plays feed and screenshot logic, then logs "oddball pickup" with the player name. On case 4 (drop) it clears the carrier, plays debris sound and particles, then logs "oddball drop". The same pattern runs through Infection, CTF, Loki, Souls and Thing modes. So these event traces sit in the general log and never pass through the test bot. I want every mode event line to go through MpTestBot.log instead, keeping the same message text so anything that matches on the strings still works. I don't want to add a second call next to Log.info, because that duplicates the output. I'm leaving Log.info in place elsewhere in the file.

I still need to check what MpTestBot.log does when no bot is running. It probably still forwards to the normal log, but I should confirm that. The other mode files get the same swap. A test should run an oddball pickup and drop under the bot and assert that both strings show up in the bot's log output.